The discover detail screen (a category or body part opened from the discover tab) does not match the category screen that the insights UI draws for the same content. The detail screen has its own bold title, an unpadded back arrow, a list with only a small bottom inset and no gap between workout cards, and its own copy of the tag-to-title mapping. I want this screen to use the same header, title style, list spacing and padding as the category screen, so the two look identical and the titles come from one source.

Right now `DiscoverDetail` builds everything inline. It takes the workouts from `WorkoutCatalog.workoutsForCategory(index)` and collects `StateSource.updates` as state. Its header is a row with `BackButton(onClick = onBack)` and a bold 20sp `Text` of `sectionTitle(index)`. Under that sits a plain `LazyColumn` with `weight(1f)` and only `bottom = 15.dp` of content padding, filled by `ListContentLambda(workouts, updates, onItemClick, 1)`. `sectionTitle` is a private `stringResource` lookup keyed on the tag: 7 popular, 8 simple, 9 stretch, 12 quick, 11 equipment, 1000 insights, and anything else body parts. The category screen (`app.insights.ui.ComposableContent` kind 0) renders the same content through its own header, title and list pieces. So the two drift apart in look, and the title mapping is probably written twice.

I could restyle the inline code to mimic that screen, but that only copies the numbers and leaves two implementations that can drift again. I'd rather call the same entry points the category screen calls: a back button wrapper, a shared title lookup, a catalog lookup by tag, and a discover list wrapper. The titles move into a plain `Titles.titleFor(tag, context)` object that uses `context.getString`. `sectionTitle` then just delegates to it with `LocalContext.current`, which keeps the section headers on the main screen in step. `Catalog.itemsFor` only forwards to `WorkoutCatalog.workoutsForCategory`, so the data stays the same. The item contents stay `ListContentLambda` kind 1 over the collected `updates`, so card drawing and click handling do not change.

A few more pieces have to exist for this. `widgets.BackButton` needs a `modifier` parameter with a default, passed on to the `IconButton`, so the `TopBar.BackButton` wrapper can reach it. `DiscoverScreens` needs an `ItemList` that forwards to foundation's `LazyColumn` and leaves the overscroll argument at its default. The call sites pass the composer and the changed/default masks by hand (`24582, 234` for the list, `0, 1` for the back button). These match how the wrappers are declared, but the exact meaning of those masks is unclear to me, so I'll keep them as the category screen uses them.

Layout details to watch: the list takes `fillMaxSize()` inside the column instead of `weight(1f)`. It comes after the header row, so it should get only the remaining height, but I want to check on a short screen. The padding becomes 18dp at the sides, 10dp on top and 50dp at the bottom, with 16dp between cards. The title gets 20dp end padding so a long localized title doesn't hit the edge, and it uses `TextStyles.base` at 20sp. The bold weight disappears unless the base style sets it. Reading the string through `Context` rather than `stringResource` could miss a locale change mid-composition, though a configuration change probably recreates the context anyway.

A test should cover several things. `titleFor` must return the right string for 7, 8, 9, 11, 12 and 1000, and the body-parts string for any other tag. The detail screen must show the workouts for the index, call `onBack` when the arrow is tapped and `onItemClick` with the right item when a card is tapped. Finally, a bump of `StateSource.updates` should redraw the cards.